AuditLogInteractorImpl still talks to the server through the old binder client layer, ClientFactory's BinderClient and app.protocol.Request. The other binder interactors are moving to the shared API client and JSON request types. This class should move too, so that all interactors use one client stack.

Today AuditLogInteractorImpl gets its client from ClientFactory.getBinderClient(). In its cleanup path it builds a Request("UNSUBSCRIBE_USER_AUDIT_LOG"), sets the request id to subscriptionId and sets the object id to client.getUserId(). This only happens when subscriptionId is non-empty. The sibling interactors, such as the agent import, multi-meet status and workflow step interactors, are being switched to ApiClient from TracerManager.getTracer() and to JsonRequest/JsonResponse. Leaving this one on the old client would keep two client stacks alive, and the old imports would probably break once those packages go away.

The swap here is mechanical. The field becomes ApiClient from TracerManager.getTracer(), and the unsubscribe request becomes a JsonRequest with the same action string, setRequestId and setObjectId. I'm keeping the empty-subscriptionId guard and the behaviour of sending with no callback unchanged. I'll also check the rest of the class for any subscribe path or callback types that still name BinderClient's interfaces. A test should check that cleanup sends UNSUBSCRIBE_USER_AUDIT_LOG with the stored subscription id and the current user id, and sends nothing when subscriptionId is empty.